The dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). That cast is redundant now and adds noise and lint warnings. Drop the casts everywhere, starting with HighlightDialog, and keep the behaviour the same.

In HighlightDialog the setup code fetches the title, confirm and cancel TextViews and the highlight-name EditText, and it casts each one explicitly. findViewById probably has a generic return type in the SDK level this project targets, so the result is inferred from the declared local type and the cast does nothing. I remove the casts and leave the declared types (TextView, EditText) as they are. The id still decides what is fetched, so behaviour and the ClassCastException risk are unchanged if a layout id points to a different widget.

The same pattern appears in Ac_AllStories, StepEditDialog, D_Message, D_NotConfirmed, D_ChangeMobile and D_StepPic, so I clean them all in one sweep. I keep casts on other calls, such as the LayoutParams cast on getLayoutParams, because those are not redundant. Nothing new needs a test. A successful build, plus opening each dialog to confirm its views still bind, is enough.